The energy service has fallen out of step with the shared health-service contract it overrides. That contract now identifies the ignored entries for totals by id rather than by interval. It returns live values typed by the health value instead of as untyped results, and it offers the supported-device lookup in a new form. As a result, energy no longer builds against it and cannot be used like the other metrics. Energy should follow the same contract, and the existing behaviour must stay the same.

The energy service overrides two things from its base, the boot-cycle-ignoring total and the live value request, and it calls a helper for the fallback device set for cropped logs. Today totalIgnoreBootCycles takes the ignored entries as a list of Interval. getLiveValue returns a map of device to Result<*, HealthError>. Both the per-interval cropping and the final log call getHealthSupportedDeviceSet(deviceManager, featuresHandler) to fill in devices with no data through orEmpty. The shared contract has moved on all three counts. The ignored entries are now a List<Long>, probably boot cycle or interval ids. The live value is generic over T : HealthValue<T> and returns Result<LiveValue<T>>. The device-set helper is called on deviceManager with featuresHandler as its argument.

I want the overrides to match the new signatures and nothing more. The body of totalIgnoreBootCycles reads the health interval and the profile history. Whatever it does with ignored has to accept ids now, so I need to check every use of that parameter further down. I also need to look at whether it gets passed through to something that still expects intervals. I could map ids back to intervals locally, perhaps through the interval repository, but that would re-create the conversion the contract just removed. Passing the ids straight through is the simpler route.

For getLiveValue, the existing rule stays: with a current profile it defers to super. Without one, every device gets a LiveValueFailure with reason NoHealthProfile. The type change means the failure can no longer be inferred from a star-projected result. So I create it explicitly as Result.Failure<LiveValue<T>>, and I need the LiveValue and HealthValue imports for that. Making the override generic is forced by the base. There is a small edge case: with an empty device list, associateWith still returns an empty map, and that is fine. The device-set fix is mechanical. Both orEmpty call sites need it, the non-combined cropping inside the profile loop and the final non-combined return. The combined paths through combiner are left alone.

A test should pin down three things. Without a health profile, each requested device gets the NoHealthProfile failure, typed as a live energy value. With a profile, the call defers to the base implementation. Non-combined energy logs still include supported devices that have no items, as empty entries. It would also be worth checking that totals behave the same when ignored ids are passed as when they are absent for data that contains none of them.